The method that sizes the expression input's text in the scientific calculator fragment passes a bare integer `1` as the unit to every `setTextSize` call. A reader has to know Android's unit numbering to see that this means dip, and the doc comment has to explain it. The code should say plainly which unit it uses, so that nobody mistakes it for pixels or scaled pixels and changes it wrongly. Every font-size mode and both text-length branches must behave exactly as they do now.

The method picks a text size for `expressionInput` from `fontSizeMode` and the current text length. If the text is non-empty and longer than 13 * 2 characters, it drops one size step. In that branch mode 0 gets `sizeSmall`, mode 1 and the default get `sizeMedium`, and mode 2 gets `sizeLarge`. Otherwise, which includes empty text, mode 0 gets `sizeMedium`, mode 1 and the default get `sizeLarge`, and mode 2 gets `sizeXlarge`. All eight calls pass `1` as the unit argument. That value is `TypedValue.COMPLEX_UNIT_DIP`, and the doc comment's first sentence exists only to say so. The behaviour is correct; the problem is readability. A literal `1` looks arbitrary, and someone could "fix" it to sp or px.

I'll import `android.util.TypedValue` and replace each `1` with `TypedValue.COMPLEX_UNIT_DIP`. The constant has the same value, so the sizes are unchanged. I'll also reword the comment to just say the sizes are in dip, since the code now names the unit itself. I could add a local constant or a small helper that wraps `setTextSize`. That would cut the repetition, but it adds a name that says no more than the framework constant already does. Keeping the switch structure as it is also keeps this purely cosmetic.

I should not switch to `COMPLEX_UNIT_SP`, even though sp is the usual choice for text. That would make the expression text grow with the user's system font scale, which is a behaviour change and not part of this cleanup. No other file needs to change. A test, if one is added, should pin the existing mapping. For example, in mode 1 a 30-character expression gets 36 and a 10-character one gets 42, both read back in dip. Empty text should take the larger branch.